Several gallery operations (commenting on an item, removing a comment, deleting or reporting an item, uploading a file, creating a membox and adding an item to one) give callers no way to tell that the API itself failed. A failed call looks much like an ordinary "no" result such as false or null, so screens cannot show the real error. These operations should report API failures to their callers as errors, and the screens that use them should handle those errors properly. That way users see why an action failed and the app stops guessing.

Today commentItem, removeComment, deleteItem, reportItem, uploadFile, createMembox and addItemToMembox in GalleryApi are static helpers with plain signatures. Each returns a boolean, an Integer or a HashMap. Inside, they set up an error flag, a null result or an empty map and wrap the work in a try block. As far as the signatures go, the only outcome a caller can see is that return value. A false or a null membox id has to stand for both "the server said no" and "the request broke". A caller such as the activity that creates a membox can then only show a generic "Unable to create" message.

I want each of these methods to declare that it throws ApiException. The checked API error then travels to the caller instead of being flattened into the return value. The existing returns stay in place for the normal answers. Other helpers in the class, such as getItem2, are probably already called with a catch for ApiException, so declaring the exception fits what callers already expect. I prefer this over adding an error code field or an extra out-parameter. A declared checked exception makes the compiler point at every call site that now has to decide what to do.

That is the main knock-on work. Every caller of these seven methods must either catch ApiException or declare it. Some callers run on background threads, such as the membox creation thread. Those threads need to dismiss the progress dialog before they hand the error to the UI thread, or the dialog stays on screen. A method that builds a result map, like uploadFile, must not leave a half-filled map behind when it throws. I still need to check how each method body turns a server error into an exception and what it does with JSON parsing failures.

Tests should check three things. A server error response makes each method throw ApiException rather than return false or null. A successful call still returns true, a membox id, or the upload map as before. A caller that catches the exception dismisses its dialog and shows the error message to the user.